The banner ad view no longer fits the rest of the ad code. The other views now share one ad item model, where the icon address is `iconUrl` and the display name is `name`. They also share one random helper and one listener contract, where failure is `onFailed` and success is `onShown`. The banner still uses the older names, so it falls out of step with the exit dialog, the icon panel and the more-games list.

The banner, in both its single-app and four-icon layouts, should use the shared names and behave exactly as it does today.

The banner view fills itself from `AdItem` entries in `appList`. It reads `item.imageUrl` to work out the bitmap cache key and `item.title` for the headline. It picks the button label with `RandomUtil.randomInt(3) + 1`. It reports to its listener through `onAdFailed` and `onAdLoaded`. This happens in five places: the empty-list check, the ad-mode "0" check, the single-app build, the null icon-array check and the four-icon build. Around it, the icon panel task now reads `dialogAdItem.iconUrl` and the exit dialog calls `RandomUtil.nextInt`. The new category list also reads `item.iconUrl` and `item.name`. So the model, the random helper and probably the listener interface have taken the new names, and the banner is the piece left on the old ones.

I will rename the uses in place rather than keep the old names as aliases on `AdItem` or in the listener. Aliases would give every item two fields that can drift apart, and two callback names that implementers would have to guess between. The banner's logic stays as it is. Only the field, method and callback names change, and the five failure and success sites keep their conditions and order.

The cache key is the part to get right. The comment says `BitmapCache` uses the key as a file name, so the key must match the one used when the image was saved. The key is "img-" plus the hash of the text after the last '/', but only when that slash sits past index 0. Otherwise the whole URL is hashed. I will keep that rule exactly and only swap the source field to `iconUrl`, in both the single-app and the four-icon paths. I still need to check that the downloader filling the cache also keys on `iconUrl`. If it still uses another field, every banner image would miss the cache.

The random call also needs a look. The switch handles cases 1 to 3, and any other value leaves the button label empty. That only works if `nextInt(3)` returns 0 to 2, as `randomInt(3)` is meant to. I should confirm that the renamed helper kept that range. The exit dialog's comment about frame resources relies on the same range.

The listener change needs a look too. Whoever implements the banner listener must now implement `onFailed` and `onShown`. Any callers elsewhere still on the old names need updating, though that part is probably done. A test should pin the cache key for a URL with a slash past index 0, and for one whose only slash is at index 0 or that has none. It should check that `onFailed` fires for an empty list and for ad mode "0", and that `onShown` fires once after a successful build in each layout. It should also check that the headline shows `name` and that the button label is always one of the three cases.